Several names in the code say the wrong thing. The Room DAO accessor is called userDao even though it serves Item rows. Adapters holding items or casino menu entries call their list caseList, and OpenCaseFragment uses a bare c for a Case. Rename them so each name matches what it holds.

Today InventoryViewModel reads, inserts and deletes items through database.userDao(). AppDatabase exposes ItemDao under that user-flavoured name, which probably lingers from a template. No behaviour is wrong. addItem still stores the returned row id as uid so a later delete finds the row. The trouble is that the name misleads anyone reading the persistence code. ItemSpinAdapter, ItemDetailsAdapter and CasinoItemAdapter have the same issue: each calls its list caseList, although it holds Items or CasinoMenuItems.

I rename the accessor to itemDao in AppDatabase and update its three call sites here, leaving the logic untouched. The adapters' property becomes itemList, which also touches OpenCaseFragment's assignment adapter?.itemList. Its showDrop and showItems parameters become case. The Kotlin compiler flags any missed caller. I still need to search the rest of the project for remaining userDao and caseList uses. A test should confirm that insert then delete still round-trips through itemDao.